The symptoms screen's binding class exposes field names that don't match the names its callers expect. The symptom list, the symptom-checker progress bar and the list header are reached through names like symptomsList, symptomCheckerProgressBar and symptomsListHeader. Code written against listViewSymptomsList, progressBarSymptomChecker and symptomsListHeaderText therefore does not compile. The binding should expose those three names so the symptoms activity and its related code build and work against it.

Today ActivitySymptomsBinding declares three public final fields named symptomsList (a ListView), symptomCheckerProgressBar (a ProgressBar) and symptomsListHeader (a TextView). The constructor assigns each from a parameter of the same name. The code that uses the binding probably refers to listViewSymptomsList, progressBarSymptomChecker and symptomsListHeaderText, so the field names are what is out of step. The view IDs and the views themselves are not the problem. The chat binding is being brought in line the same way, with fields like sendButton and chatList, so this looks like one naming pass across several bindings.

I'll rename only the three fields and keep the constructor parameter names and their order. That way the factory code that builds the binding, and everything that looks views up by ID, stays as it is. Renaming the parameters too would only add churn. The Javadoc above the list field still describes it as the ConstraintLayout with id symptoms_list, while the field is typed ListView. That mismatch predates this work, and I'm leaving it alone. The other fields keep their names, including symptomsList2, monthSpinner and yearSpinner. symptomsList2 now sits oddly beside listViewSymptomsList, but nothing requires renaming it.

Every reader of the old names, probably in the symptoms activity, still needs a look and has to switch to the new names or it won't compile. A test should inflate or bind the layout and check that listViewSymptomsList, progressBarSymptomChecker and symptomsListHeaderText are non-null and are the same views as the ones found by their IDs. That confirms the renamed fields still hold the views that were passed in.